The home screen's utilization card still reads the zone's name, trend angle and occupancy percentage under their old lower-camel-case property names. The utilization model now exposes these properties with capitalized names, probably to match the field names in the stored data. As a result, the card no longer builds against the model. It needs to read the renamed properties again so it keeps showing the same values.

HomeUtilization loops over the utilization items and uses three properties from each one. It shows `name` as a clickable title that calls `model.navigate`. It passes `trendAngle` to `TendencyDisplay`. It uses `occupancyPercentage` twice: divided by 100f for the `CircularProgressIndicator` progress, and again in the "%" label. The model now uses capitalized names, so I will switch these accesses to `Name`, `TrendAngle` and `OccupancyPercentage`. The same renaming is happening at the other call sites in the project, such as `UtilizationFragment` and the menu and recipe code. I'd rather follow that convention than add a second set of lower-case accessors to the model, which would leave two names for the same field.

Nothing about behaviour should change. The 100f divisor still keeps the division in floating point. The click handler and the text styles are unchanged. I still need to check that this composable has no other leftover lower-case accesses. A test should check that a sample item renders its name, its percentage text and its progress fraction exactly as it did before.